When the news fragment opens, it ignores the home-page channel the user saved earlier. Its name, code, picture, URL and city, HuaMei or QiaoXiang flags are all lost. It should pick up that saved choice every time it starts, whether or not the device is online. Without this, the user's home-page setting does not carry over between sessions.

During view setup the fragment finds its widgets. It then calls NetUtil.getNetworkState and takes one of two paths. State 0 loads channels from the local cache, and any other state asks the server. Nothing in that setup reads the user's saved home-page selection. So whatever path runs next has no idea which channel should be the home page. I'll read the stored shouye_* values into the sp_* fields right after the views are bound and before the network check, so both paths see them. The defaults are "main" for the name, empty strings for cname, fname, code, picture and url, and "no" for the three flags. With those, a first launch with nothing saved falls back to the main channel.

I still need to confirm that the sp_* fields exist with String types. I also need to check that each key matches what the settings screen writes. The QiaoXiang key and the city flag's different SharePreferences accessor both deserve a second look. A test should launch with and without saved values, online and offline, and check the fields hold the stored values or the defaults.